The second style list adapter no longer matches its row layout. It still refers to the old view ids for the tick, the overlay and the thumbnail. It should use the row's current view ids, like the first style adapter, so the list builds and behaves as before.

Right now StyleAdapter2 binds each row through imgTick, viewBgStyleGenerated and imgContent. When a row is ticked, the tick shows, and the overlay shows unless the position equals selectedIndex. When a row is not ticked, both are hidden. The thumbnail loads only when style.thumbnails has a "key" entry. The row layout's ids have probably been renamed to image, divider and avatar, since StyleAdapter now loads its images into avatar instead of imgStyle. The old binding fields no longer line up.

I'll point the same logic at the new binding fields and leave every condition as it is. I won't restore the old ids in the layout, because that would make the two adapters drift apart again. I still need to check that divider is a plain view that can sit over the content as the overlay, and that avatar accepts loadImageUrl. A test should pin down three cases: a ticked row that is not highlighted shows both the tick and the overlay, the highlighted ticked row shows only the tick, and an unticked row shows neither. It should also check that the "key" thumbnail lands in avatar.